In the rooms list, a room without a representative sleeping arrangement shows a stale view value, size value and image left over from whatever room last used that recycled row. Such rooms should show empty view and size fields and no image, so no wrong details appear.

The adapter's bind code always sets the room name and its ellipsize mode. The view value, size value and image are filled only when room.getRepresentative() returns a non-null arrangement, and the comment says so plainly. Inside that branch the image is already reset with setImageResource(0) when there is nothing to show, so that path is handled. The null-arrangement path is not. Because row holders are recycled, mRoomViewValue, mRoomSizeValue and mRoomImage keep the previous room's content.

The smallest fix is an else branch that clears both text fields with an empty string and clears the image with resource 0, matching the reset the code already uses. I'll update the comment to describe this. Hiding the views would change the row layout, so I'd rather keep them in place and just blank them. A test should bind a row to a room that has an arrangement, then rebind the same holder to a room without one, and check that both values are empty and no image is set.